The shared test base for the app's Robolectric tests cannot yet support the new start-up and download tests. The HTTPS mock does not reliably open a proxy tunnel for each new connection. The static progress dialog survives from one test to the next. The permission request that the app launches at start-up gets mixed up with intents the tests expect, such as the install prompt. Text lookup cannot tell a navigation drawer item from any other text view. The helpers need to handle all four so the new tests run cleanly and independently.

The HTTPS dispatcher in the base class only recognises CONNECT inside dispatch, where it answers with an in-tunnel response. The mock server probably chooses how to treat a connection before it reads the request, and it asks peek for that. With no peek override, the tunnel is not announced ahead of time. I will give the dispatcher a volatile flag that records whether the next request on a connection should be CONNECT. Each CONNECT clears the flag and each ordinary request sets it again. peek then returns an in-tunnel response while the flag is set and a plain one otherwise. The page body keeps being built from the third segment of the request target as before. This probably assumes each page fetch opens a fresh tunnelled connection. If connections were reused, peek would wrongly announce a tunnel, so that needs watching.

The download tests assert that Msgbox.progress is null after a rejected package name. That field is static, so teardown must reset it, just as it already resets the processBA fields and BA.waiting. start() currently returns as soon as the first layout is done. The app also fires a permission request then, and the download test reads nextActivity() expecting the install intent, or null afterwards. So start() should drain the pending activities. I am choosing a drain loop over skipping exactly one because it does not depend on how many intents start-up emits.

StartTest needs to find "Home", "Download" and similar entries as CheckedTextView inside the drawer. Those same words also appear on tabs, so a match by text alone would return the wrong view. I will add an overload of withText that takes the wanted class and checks it with isInstance, and it passes that class down the recursion. The existing two-argument form delegates with TextView.class, so current callers behave exactly as they do now.